The video browsing-history screen's click handler, and similar code across the app, uses misleading or sloppy names. There is a local `Uid` starting with a capital letter. There is a URL held in a variable called `urlTer`. A boolean is compared with `== true`. Elsewhere, parameters are named `bean`, `name` or `token` when they hold a message, password or phone. This makes the code harder to read and easy to misuse. The code should be tidied so that names say what the values are and the logic reads plainly. Behaviour must stay exactly the same.

In `BrowsingHistoryVideoFragment`'s item click listener, delete mode (`isDelete == 1`) toggles `isSelect` by checking `list.get(position).isSelect == true`. Otherwise the listener builds the resvideo URL into `urlTer`, using a local `Uid`. That local is set to `MyUils.getUid()` when logged in and to "0" otherwise. The URL then goes to `H5Activity` with type 11. None of this is wrong, but the capitalised local reads like a type or constant. `urlTer` is an unclear name. The `== true` comparison is noise.

I'm keeping this to a pure rename and simplification. I'll rename `Uid` to `uid` and `urlTer` to `url`, and drop the redundant `== true`. The if/else toggle could collapse to `isSelect = !isSelect`, but I'll leave its shape alone so the readability fix stays minimal. The URL string, the `Uri.encode` calls, the "url" extra key and type 11 must all stay byte-for-byte equivalent. `ResourceVideoFragment` builds the same kind of URL into `content`, so I'll rename that to `url` too for consistency.

The same cleanup applies to parameter names in other classes:
- `getDataFail` implementations use `bean`, which should become `msg`.
- `setPassword`, `setCheckbox` and `setPhone` in `BasePreferences` should name what they store.
- `setCollectAndLike` currently has a String parameter `type` that the callback's int `type` shadows. Renaming it to `state` removes that confusion, so its explanatory comment can go.
- Login and register presenters should use `userName`, matching the `username` field.

Parameter renames don't affect callers, since Java matches by position. A quick test or manual check should confirm two things. First, tapping a history item still opens `H5Activity` with the same encoded URL and uid "0" when logged out. Second, delete mode still toggles selection.